The settings sliders select the wrong value for where they are touched. A touch on the spot where the knob for a value sits should select exactly that value, so that choosing rows and columns (for example 3x4) matches what the player sees.

Today, while `_grabbed`, the slider computes pixels per unit as `frac`, the bar's `packedWidth` over `_maxValue-_minValue`. It then sets `CurValue` from `(px-(_x+_offSlideX))/frac`, cast with `(int)`. The knob for a value is probably drawn with its centre at `_x` plus that value times `frac`. Subtracting `_offSlideX` as well moves the mapping away from the drawn knob. The `(int)` cast then truncates, so a touch a little left of a knob's centre falls to the value below. Together these explain values landing one step off.

I will measure from `_x` alone and use `Math.round`, so the nearest value wins. On a 200-px bar for 0..100, a touch 50 px right of `_x` gives 25. I keep the `_minValue` offset and the clamping to `_minValue` and `_maxValue`. Touches beyond either end of the bar still clamp, and rounding of negative results does no harm. `frac` still needs `maxValue` to differ from `minValue`. The settings test should still reach "PIECES: 3x4" and save rows as 3.